The season adapters name their backing list field `seasonInfoes`, which is a misspelling of the plural of "info." The name shows up in the list adapter, in the grid adapter, and in places that read or assign that public field. Anyone searching for or extending this code trips over it. I want the field spelled correctly everywhere it appears, with no change to how the adapters behave.

In `SeasonListViewAdapter`, the field `seasonInfoes` holds the list given to the constructor, or a new empty `ArrayList` when that list is null. It backs `getCount`, `getItem`, `getView` and `notifyDataSetChanged(List)`. `SeasonGridViewAdapter` has the same field with the same misspelling, and its `notifyDataSetChanged(int, List)` has a parameter that repeats the spelling. I'm renaming the field to `seasonInfos` in both adapters rather than leaving them to drift apart. This is a pure rename. The null guard in `getCount`, the bounds check in `getItem`, and the unchecked `get(position)` in `getView` all stay as they are. In the grid adapter's `getView` I'm also removing the redundant local `v`, which only aliased `view`, and returning `view` directly. That behaves the same, because by the return statement `view` is always the inflated or recycled row.

The field is public, so other classes may read or assign `seasonInfoes` directly. I still need to search the whole project and update every reference; a missed one will fail to compile, which is the safety net here. There is no new behaviour to test. The existing checks are what matter: counts for a null list and a non-empty list, `getItem` returning null outside the range, and `notifyDataSetChanged` replacing the list. They should pass unchanged after a clean build.